The burial-point event classes still use Java-style getter functions such as getEventName() and getEventPropertiesJson(), and they read enum data through getKey() and getEventName(). This should become idiomatic Kotlin property access, with no change to the recorded names, types or property maps.

Today LoginPageExposureEvent overrides getEventName, getEventDescription, getEventType, getEventProperties and getEventPropertiesJson as functions from BaseBurialPointEvent. It reads Event.LOGIN_PAGE_EXPOSURE_EVENT.getEventName() and EventPropertiesJsonKey.TYPE.getKey(). The other event classes, such as RecordTypeClickEvent and LoginBusinessEvent, follow the same pattern. I plan to make the base class declare these as abstract vals, and to expose the Event and EventPropertiesJsonKey data as properties. Every subclass then has to switch to overriding vals at the same moment, or it stops compiling. I override each one with a get() and not a stored initializer. That keeps the maps being built on each access, as the functions built them on each call. It also keeps the constructor argument `type` being read when the map is built, the same as before.

Call sites elsewhere that still call getEventName() or getKey() will need a look. Kotlin callers have to move to property syntax, while Java callers keep the generated getters. A test should check that the login page event still reports EVENT_EXPOSURE, that its eventProperties map is empty, and that eventPropertiesJson maps the TYPE key to type.type.